PhotoWallModelInfo's equals and hashCode throw a NullPointerException whenever image or show_url is null. That makes such instances unusable in hash-based collections and in plain equality checks, even though JSON data may leave those fields empty. Both methods should handle null fields gracefully: a null field equals only a null field, and hashing still works. The existing reference comparison of images stays.

Right now equals compares id and has_displayable_track, then calls image.equals(dataBean.image) and show_url.equals(dataBean.show_url) directly. hashCode likewise calls image.hashCode() and show_url.hashCode(). The Javadoc and the hashCode comment even record that a null in either field throws. Nothing guarantees these fields are populated, so any instance missing an image or URL blows up as soon as it lands in a HashSet, serves as a map key, or gets compared. I'll guard each field. Null on this side matches only null on the other, and a non-null value keeps its own equals. In hashCode a null contributes 0. That keeps the 31-multiplier formula and the field order unchanged, so the worked example in the comment still holds for non-null fields.

I could use Objects.equals and Objects.hashCode instead. Explicit ternaries do the same thing without depending on the platform's API level, so I'm keeping the inline form. ImageBean still has no equals of its own, so images keep comparing by reference. That isn't part of this change, and the doc comment keeps saying so. The doc text about the NPE has to be replaced with the new null semantics.

Tests should cover these cases: both fields null on both instances gives equal objects with equal hashes, and no exception. Null on one side only gives unequal. Equal non-null show_url values with a shared ImageBean still give equal objects.